Key images loaded from assets for the security keyboard leave the asset input stream open after decoding. Every newly loaded image leaks a file handle. The stream should always be closed once the bitmap is decoded, including when decoding fails, without changing caching behaviour.

Right now the method that resolves a drawable by name opens the asset with context.getAssets().open(drawableName). It passes that stream straight into BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, and stores it in KeyBoardUtil.drawables. Nothing ever closes the stream. The cache means each asset name is opened only once, so the leak is bounded per image, but it is still a leaked handle per distinct asset. I keep the stream in a local and close it in a finally block, which covers the case where decoding or construction throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look. Plain try/finally works everywhere.

The comment says nothing is cached if opening throws. That stays true, because open still sits outside the try. One new case: close() itself can throw IOException. It propagates like the existing open failure does, and the enclosing handler for IOException should be checked to confirm it still catches it. A test should verify that the stream is closed after a successful load and after a decode failure, and that repeated lookups of the same name still return the cached instance.